Several call sites invoke the reactive, download and image-loading libraries through unclear one-letter methods such as `Schedulers.b()`, `.c(true)`, `task.k(...)`, `info.k()` and `info.j()`. Nobody can tell from the code which scheduler, download mode or progress values are meant. This makes maintenance risky, and the code probably won't build cleanly against the public library APIs. The calls should use the libraries' documented names, with behaviour unchanged.

Here the version-config request subscribes on `Schedulers.b()`. The `DownloadTask` builder is configured with `.c(true)`. `startDownloadTask` runs the task via `task.k(listener)` inside `doAsync`. In `fetchProgress`, `info.k()` and `info.j()` feed `currOffset` and `totalLength` for the percentage. Each of these has a readable counterpart: `Schedulers.io()`, `setAutoCallbackToUIThread(true)`, the synchronous `execute(listener)`, and the `totalOffset` and `totalLength` properties. I'll map each one exactly, without choosing what seems nicer. For example, I'll keep the synchronous `execute` rather than switching to `enqueue`, because it already runs inside `doAsync`.

The main risk is a wrong mapping. If the offset and the length get swapped, the percent is silently wrong, so I go by the existing variable names. The `totalLength > 0` guard stays as it is. The same one-letter forms appear across many other files, and every one has to be fixed consistently. `Schedulers.c()` becomes `newThread()`, not `io()`. `Functions.g()` becomes `emptyConsumer()`, and Glide's `E0` becomes `listener`. A test should check three things: the download progress percent rises from 0 to 100 using offset over length, callbacks arrive on the UI thread, and the config fetch runs off the main thread.